The user profile editing screen is hard to read and maintain. The avatar-loading loop and the save routine use throwaway names: single letters for the nickname, signature and avatar, and a loop variable called `mImages` that looks like a field even though it holds one local avatar. Anyone reading the change-detection check or the request parameters has to trace back to learn what `n`, `s` and `i` mean. The code should say what each value is, so future edits to profile saving are less error-prone. Behaviour, request contents and user-facing messages must stay exactly as they are.

The activity builds its avatar grid by listing the "avatarImg" asset folder. It skips "head_default.png" and "auto_email_system.png", creates an `Auto_HeadAvatarBean` for each remaining file, and marks the one matching `userinfo.getPicforuseravatar()` as selected, storing it in `mCurAvatar`. The local bean is named `mImages`. By the class's own convention the `m` prefix marks a field, as in `mContext`, `mCurAvatar` and `mImageBean`. The plural is also wrong, since it is a single avatar. I'll rename it `avatar`. It is a local inside a loop, so it shadows nothing, and every use of it sits inside that loop body.

The save routine is worse. `n` holds the trimmed nickname, `s` the trimmed signature (replaced by a single space when empty), and `i` the picture name from `gridAdapter.GetHeadAvatar()` (falling back to an empty string). `i` is especially misleading because it reads like a loop index. These three values feed the check against `userinfo.getNickname()`, `getPicforuseravatar()` and `getSignature()`. They also feed `map.put` for "nickName", "mood" and "avatarImg". I'll rename them `nickname`, `signature` and `avatar`. Naming the signature after the UI concept rather than the "mood" map key seems right, because the stored getter is `getSignature`. Within this method, `name` and `sign` are the EditText references, so `nickname` and `signature` don't collide with them.

Two things need checking before the rename is safe. Reusing `avatar` in the save method is fine because it is a separate method scope from the loop. The nickname is declared `final`, probably because it is captured later by a callback or dialog listener. I'll keep it `final` and rename every reference, including any inside an anonymous class further down the method. The compiler will catch a miss. The other two variables are reassigned, so they stay non-final, and nothing should capture them. I need to confirm that.

I'm deliberately leaving the logic alone. The `nickname == null` and `!= null` checks are redundant after `toString().trim()`. The signature's space placeholder and the avatar's empty-string placeholder also look odd. Cleaning any of that up would change semantics or the server contract, and it belongs in a separate change. The request keys, the `mid` value 1007, the version numbers and the "昵称不能为空" tip all stay untouched. No other file needs edits, since all the renamed identifiers are method-local.

There is no new behaviour to test. A regression check should confirm a few things. The grid still omits the two excluded assets and preselects the user's current avatar. An empty nickname still shows the tip and refocuses the field. Saving without changes sends no request. Changing any one of the three fields sends a 1007 request whose nickName, mood and avatarImg values match the edited inputs, including the space and empty-string placeholders.